The home map callback interface refers to the map marker type only by a single-letter name, `f`, so its method signatures say nothing about what they take. The rest of the home screen code also uses unreadable short names for map, GeoJSON and pager types. The interface should name the real marker type, so callers and implementers can understand it and the code compiles against the public Maps API.

`HomeMapCallback` imports `com.google.android.gms.maps.model.f` and uses `f` as the marker parameter in all eight methods. These are `showLocationMarker`, `setMarkerSelected`, `showAlertMarker`, `showSearchResultMarker`, `showAddressMarker`, `hideAlertMarker`, `hideSearchResultMarker` and `updateAlertMarker`. Elsewhere in the same package, code already works with `Marker`. `MapInfoWindowAdapter` takes a `Marker` but calls `c()` and `d()` on it. `MapWrapperLayout` calls `g()` on one. The one-letter names are unclear, and they tie the interface to something other than the public Maps API. The fix is to import `Marker` and use it in every signature. The parameter names and the `LatLng` parameters stay the same.

I could add a typedef-like wrapper or leave the alias in place. But Java has no aliases, and `Marker` is the real public type, so naming it directly is the only sensible choice. This is only useful if the surrounding code moves with it. The adapter needs `getInfoWindow`, `getInfoContents`, `getTitle` and `getSnippet`. The wrapper layout needs `isInfoWindowShown`. `GeoJsonHelper` needs the cocoahero GeoJSON types along with `fillColor` and `strokeColor`. `HomePagerAdapter` needs to extend `FragmentStatePagerAdapter`. Every implementer of `HomeMapCallback` probably also needs its override signatures updated, and I still need to check those. Behaviour should not change at all, so a build that compiles is the main check. A test could also confirm that an implementation receives the same `Marker` instance that was passed in.